When a finished picture's detail screen is opened and "Set as wallpaper" is tapped, no progress bar appears while the wallpaper is being set. Only the end result shows up. The detail screen also has little test coverage. Nothing checks that each action shows its own icon, that the download and share sheets close again, or that the watermark and its close button sit on the picture. Nothing checks that the labels fit on a narrow screen or that wallpaper-type pictures open their own layout. The bar should show while the wallpaper is set, and these behaviours should be pinned down.

The bar beside the wallpaper action is a ProgressWrapper. Its animateTo cancels any running animator and then starts an ObjectAnimator on "progress" from the current value to the target. It never touches visibility. Its doc says hide stops it, resets it and takes it away, so after a hide, or if the layout starts it hidden, animateTo moves an invisible bar. That fits the symptom: tapping iv_set_as_wallpaper produces a wallpaper but no visible pr_set_as_wallpaper. I would still check whether the other bars, such as download_progress, get made visible by their callers.

I could make each call site set the bar visible before animating. The wrapper's contract is the cleaner place for it, though. hide already owns taking the bar away, so animateTo should own showing it. I will set visibility to VISIBLE inside animateTo, right after cancelling the old animator, and update the class doc to say animateTo shows the bar. Every caller then gets the fix, and a hide followed by a new animateTo brings the bar back. Any code that sets visibility by hand before calling animateTo becomes redundant but still works.

The test helper `open` builds a PaintingTaskBrief from just id and title. That brief knows nothing about the picture's kind, so there is no way to open a wallpaper picture the way My Works would. Instead, I will read the stub task lists under the stub server's tasks folder with LoganSquare as PaintingTaskBriefList. I will flatten their colorList entries and take the first one whose id matches, then mark it Done. That gives the real brief, wallpaper type included, for t004. `first` throws if an id is missing from the stubs, which is acceptable in a test because it fails loudly. The cleanup list has to include t004 so its saved state does not leak into other tests.

For the fix itself, the wallpaper test should assert that pr_set_as_wallpaper is shown right after the click, before idling until the WallpaperManager shadow holds a bitmap. The existing "opens its detail" test should also assert the opposite starting state. A finished picture shows no tv_continue, and neither download_progress nor pr_set_as_wallpaper is shown before anything runs. This ensures the bar isn't simply left visible all the time.

Beyond the bug, I want layout checks that are cheap under Robolectric. All six actions should have a non-zero width and a drawable, and the drawables should come from six different resources. Both the download and share sheets use the "download_task_dialog" tag. For each, the close button should get a width and close the sheet when tapped. The global visible rects of iv_watermark and ic_close_watermark should be non-empty and lie inside iv_preview_animation. Tapping the close button should open the "remove_watermark" prompt, and its tv_watch_ad should read the remove_watermark_watch_ad string. Closing the prompt with iv_close should leave the watermark shown.

Two tests run under screen qualifiers. At w320dp, each action label's measured text width should not exceed its view width. At w360dp-h640dp, t004 should inflate a layout containing wallpaper_button_flow. The preview should be about 4:3 tall to wide, within 0.05. Every action icon should sit below the picture and left to right without overlap. I need small helpers, a rect for a view id and a shared list of action ids, so these tests stay short.